Comparing two ResourceInStockData objects with equals throws a NullPointerException when the receiver's rscPoolData is null. Equality checks should simply work in that case: two objects whose pool data are both null count as equal on that field, and a null against a non-null value does not.

The equals method of ResourceInStockData chains field comparisons with &&. partitionId, rrsId and rrtId are compared with ==, the date and status go through the DOMAINdate.equal and DOMAINrmstatus.equal helpers, and rscAttributes uses Arrays.equals. Only rscPoolData calls equals directly on the receiver's field. So once the earlier checks pass and this object's rscPoolData is null, the call throws. If only the other object's field is null, it gets passed as an argument and is probably handled by that type's own equals, but I haven't checked.

I'll make that comparison null-aware: if this side is null, the result is whether the other side is also null; otherwise I keep calling rscPoolData.equals(other). Objects.equals would do the same thing, but the conditional works on any Java level and leaves the other comparisons alone. hashCode still needs a look, in case it also dereferences rscPoolData. A test should cover both sides null (equal), only the receiver null (not equal, no exception), and only the argument null.